Feed cards in the detail view show a cover image with a play icon and a duration, but a video cannot play inside the card. We want the player to show up in place over the cover image. This lets users watch without leaving the feed.

CustomFeedDetailsView looks up its child views when it is set up: the play icon, the duration label and contentLayout, which is public. After that it binds click listeners. Nothing in the view marks where a player should sit. Whatever code starts inline playback, probably the adapter or a player manager, has no handle on a spot over the cover, so it can't attach a player view there. I'll add a public RelativeLayout field, videoContainer, and look it up by R.id.videoContainer next to the other findViewById calls. That matches how contentLayout is already exposed, and it saves callers from searching the view tree on their own.

The item layout needs a RelativeLayout with that id, laid over the cover image. If it's missing, the lookup returns null and callers fail, so the XML change has to come with this. The code that attaches the player must clear the container when views are recycled, so a player isn't left on the wrong feed. A test should check that videoContainer is non-null after inflation.